The tracker-merging code in VastAdNode.getTrackers and AdBreak.getTrackers uses local names that say nothing: urlTrx, list1 and list2. In VastAdNode one name, list1, is reused for two unrelated things, the per-event-type bucket and the ERROR list. This makes the merge order and the guarantee that ERROR and IMPRESSION are always present hard to follow. I want these locals renamed so each one says what it holds, in both classes, with no change in behaviour. The returned maps must stay exactly as they are.

Right now, getTrackers in VastAdNode looks up the media file URL in mediaFileMap and safe-casts the result to CustomTrackingParams into a local called urlTrx. It reads events from that, or gets null. It then walks the entries, lazily creating a LinkedList for each TrackingEventType in an EnumMap and appending that entry's events. The same bucket-or-create loop appears again for parentTrackers, and a third time with list2 further down. Between these loops, a fresh list1 collects this node's errors, then the wrapper's collectErrors(), then the parent's errors, and is put under ERROR. An impressionList is built for IMPRESSION next to it.

The problem is naming only. urlTrx reads like an abbreviation for a URL transaction, but it is the tracking params for one media file. list1 means a lazily-fetched bucket in two loops and a freshly built error list in a third place, so anyone reading the error-ordering comment has to check which list1 they are looking at. list2 is the same kind of bucket as list1 but gets a different number, which suggests a difference that does not exist. AdBreak.getTrackers has the same urlTrx and list1 pattern. It also has a pointless list2 temporary that only holds entry.value before the addAll.

I will rename urlTrx to trackingParams in both classes. Each bucket becomes list, since each loop body is its own scope and they never overlap. The error accumulator becomes errorList, which matches the existing impressionList. In AdBreak I will inline entry.value and drop list2.

I thought about pulling the repeated get-or-create-then-addAll into a shared helper, or using getOrPut. That would shrink the code, but it reshapes control flow and mixes a refactor with a rename. I want this to be a pure rename that is easy to check. Simplifying the mediaFileMap/events null check with a safe call is tempting for the same reason, and I am leaving it alone too.

The risks are shadowing and scope collisions. Each list declaration sits inside its own for-loop body, so it cannot clash with errorList or impressionList at method scope. I still need to check that no other local named list or trackingParams already exists in the enclosing scopes of either method. If one did, the compiler would probably only warn about shadowing, which could hide a real mix-up. Lookup order, list types and the unconditional put for ERROR all stay as they are.

Nothing outside these two methods refers to these locals, so no callers change. Tests should pin down behaviour, not names. For VastAdNode, a test should check that media-file events and parent trackers merge into the same per-type lists in order. ERROR should hold node, wrapper and parent errors in that order, and ERROR and IMPRESSION should be present even when empty. For AdBreak, a URL that is missing or maps to a non-CustomTrackingParams entry should return an empty map, not null.